When the app gives up the default phone (dialer) role, it asks Android to hand the role back to the dialer it saved earlier. If that dialer app has since been uninstalled, the request must not be made at all. Offering the role to a missing package is pointless and can misbehave.

Right now the method that restores the previous dialer builds an ACTION_CHANGE_DEFAULT_DIALER intent. It calls getDefaultDialerInfo().packageName inline for the extra and then starts the activity, with startActivityForResult when the context is an Activity. The result of getDefaultDialerInfo() is probably null once the saved package is no longer installed. In that case the inline dereference throws a NullPointerException. It would also be wrong even with a name in hand, because the system would be asked to give the role to an app that is gone.

I'll keep the ApplicationInfo in a local and return early when it is null. Then no intent is started. I could fall back to leaving out the extra, but that asks the user to choose a dialer with no clear target, so doing nothing is simpler. The wizard test should delete the saved dialer's package, clear any started activities, call resetDialerPackage, and assert that no activity is started for a result.